The compass power-up sometimes leaves an answer option on screen that the server has removed. Visibility is decided by whether the option's text appears anywhere in the comma-joined list of kept answers. So a short option like "1" survives whenever a kept answer contains it, such as "10". Only options the server actually kept should stay visible.

Today CompassUseCallback parses the fighting JSON and reads the question's answers array. It joins the array with commas into answerStr and calls answerStr.contains for each of optionA through optionD. Any option that fails the check gets the bounce animation and visibility 4, which is INVISIBLE. The bug comes from the substring test. An option whose text is part of a longer kept answer, or that itself contains a comma and lines up across two joined answers, is treated as kept. I will check each option against the JSONArray itself with answers.contains, which tests each element for equality. I keep answerStr because the debug log still prints it, and I update the comment above it to describe exact matching. PlayGameCompassCallback has the same substring pattern, so it gets the same fix.

One thing still needs a look. If the array holds non-string values, such as numbers, equality against the option's String would fail, and kept options would be hidden. Text that differs only in whitespace or case would also stop matching. I should confirm the server sends answers as exact option strings. A test should use options where one is a substring of a kept answer, for example "1" and "10" with only "10" kept, and assert that "1" is hidden while "10" stays visible.